When the student card screen hits an expired session, it waits a few seconds and then opens the login screen. Each time this happens, a background executor is started and never stopped, so its thread stays alive and leaks. Idle threads should not pile up from this retry path.

In ListaCartAlunoActivity's session-expired path, I create a single-thread scheduled executor inline with Executors.newSingleThreadScheduledExecutor(). I use it to schedule one task three seconds later, which goes through runOnUiThread to dismiss dialogSession and start LoginInfoActivity. The executor is never referenced again or shut down. Its worker thread therefore probably lingers after the task runs, and every expired-session event adds another.

The smallest fix is to keep the executor in a local variable and call shutdown() right after scheduling. shutdown() does not cancel delayed tasks that are already queued, because the default delayed-task policy keeps them. The three-second task still runs, and the thread exits afterwards. I avoid shutdownNow(), which would drop the pending task, and I keep onFinished assigned after scheduling as it is now. A Handler.postDelayed would also work, but that is a bigger change than this path needs. A test should check that the login screen still opens after the delay and that no executor thread remains afterwards.